Two device-info helpers in AndroidUtil return wrong values. The nation ID getter tries to parse the SIM country as an integer, but Android reports ISO letters such as "kr", so it always falls back to the default (86) instead of the calling code (82 for Korea). The app used-memory figure subtracts available memory from the low-memory threshold rather than from total memory, so it is meaningless. Both should report real values.

The nation ID getter calls Integer.parseInt on telManager.getSimCountryIso(). That value is a two-letter ISO code, so parsing always throws, the catch swallows it, and the initial value of 86 is returned for every SIM. What is needed is the international calling code for that region. Instead of writing my own map from letters to codes, I'll use libphonenumber's PhoneNumberUtil.getCountryCodeForRegion. It expects upper-case region codes, so I upper-case with Locale.ROOT to avoid locale-specific case rules. For an unknown or empty region it returns 0, so I only replace ret when the code is positive. A null from getSimCountryIso would throw in toUpperCase, and the existing catch handles that and keeps the default. The library has to be a build dependency, which I need to check. In the test, "kr" should give 82 and "" should give 86. The old "82" string case no longer applies.

The memory helper computes (mi.threshold - mi.availMem) in MiB and adds 220. threshold is only the low-memory trigger point, so it should be mi.totalMem minus availMem. The test should set totalMem to 2048 MiB and availMem to 1024 MiB, then expect 1024 + 220.